The view ids in the main activity layout and the theme fragment layout now follow a prefixed naming scheme. The theme list observer still refers to the old binding fields for the pager, the loading indicator and the my-themes container, so the project no longer builds. The theme screen should keep working exactly as before: the offline toast appears only on the first pager page, the loading indicator hides once themes arrive, and the empty state follows the my-themes list.

The observer reaches into generated bindings in three places. On first load it shows the offline toast only when ActivityMainBinding's pager is on item 0. When themes come back it hides the loading view with setVisibility(8). After refreshing myThemeAdapter it checks whether the my-themes container is visible (getVisibility() == 0) before it works out the empty state. These references are viewPager, loadingView and myThemeContainer. The bindings now expose vpMain, progressLoading and rcvFontsPreview, so the old names no longer resolve. I rename only the field accesses and leave the conditions, the page-0 check and the visibility constants as they are. I am not adding fallbacks or wrapper lookups, because the bindings are generated from the layouts and the fix belongs where they are used. The name rcvFontsPreview is unclear for a my-themes container, so I still need to confirm in the layout that it is the view whose visibility should drive the empty state. Otherwise the empty-state logic would quietly check the wrong view.

The same rename touches other code. ThemeRunnable's scroll-to-top has to use rcvThemes. DeleteThemeClickListener has to read the dialog's fragment field and the adapter's themes and refreshLayout. Any remaining use of the old ids elsewhere probably needs a search too. A test should cover four things: the project compiles; the offline toast appears only when vpMain is on page 0; progressLoading is gone after a load; and with the my-themes list visible and the adapter empty, the empty state shows.